The subscriber that handles an order cancellation is written against an unclear type `f.o`, with callbacks named `p_` and `a`. Its sibling subscribers are moving to the standard RxJava `Subscriber` API, so this one has to move too. Otherwise the cancel flow stops compiling and cannot be read.

Right now `CancelOrderSubscriber` extends `f.o<OrderModel>` and overrides `p_()` plus two overloads of `a`, one taking a Throwable and one taking an OrderModel. Which callback does what can only be told from the parameter types. On completion it sets `SerivceOrderFragment.needsRefresh` to true and finishes the activity reached through `listener.subscriber.fragment`. The error and next callbacks are empty. The `CancelOrderClickListener` that creates it is also moving to `subscribeOn`/`observeOn`/`subscribe` with `rx.Subscriber`. If this class keeps extending `f.o`, it no longer fits that `subscribe` call.

I'll extend `rx.Subscriber<OrderModel>` and rename the callbacks to `onCompleted`, `onError` and `onNext`, keeping their bodies as they are. The cancel request still only leads to a refresh flag and a finish on completion. Errors are still swallowed silently, and I'm not changing that here. A test should check that completion sets `needsRefresh` and finishes the activity.